LocaleManager's RTL check is being turned from a method call into a read-only property. Every caller, including DiscoverAdapter's fight-level nameplate and price text direction, must read it that way. Otherwise the build breaks, and behaviour in RTL and LTR locales has to stay exactly as it is.

Today DiscoverAdapter calls LocaleManager.isRtlLayout() in two places. One picks between the name_plate_ar and name_plate images for familyLevelImage. The other sets priceText's textDirection to RTL or LTR. The same call pattern appears across many adapters, dialogs, fragments and views. Once isRtlLayout becomes a Kotlin property, the call syntax no longer compiles, so each call site has to switch to plain property access.

I considered keeping a function next to the property so callers need not change. I'd rather have one form and update the callers mechanically: the branches and what each one does stay the same, and only the parentheses go. Files not open here probably call it too, so I'll search the whole project. Java callers, if any, need a look, though a property named isRtlLayout keeps isRtlLayout() as its getter name. To test, a check in an RTL locale should still choose the _ar nameplate and RTL text direction, and an LTR locale the defaults.